The DI glue code mixes in-house provider interfaces, DependencyProvider and InstanceProvider, with Dagger's types. ServiceProvider already implements Dagger's Factory but holds DependencyProvider fields. Factories and callers should all share the standard javax.inject Provider, so they plug together without adapters.

ServiceProvider implements dagger.internal.Factory, yet its three dependency fields (first, second, third) and its constructor take providers.DependencyProvider. An integer id picks which dependency the instance builds. Because of the mismatch, a Dagger Provider cannot be handed straight to it, and each custom interface has to be kept in step with javax.inject.Provider. The fix is to retype the fields and constructor parameters to javax.inject.Provider and swap the import. The id-based selection stays exactly as it is. Wrapping Dagger providers in DependencyProvider is the other obvious route, but it would keep the duplication this work is meant to remove.

The same migration covers FlowCoordinatorFactory, which moves from InstanceFactory to Factory, and the deep-link lookup in SplashScreenActivity, which casts to Provider. Every place that constructs ServiceProvider still needs checking to confirm it now passes Provider instances. A test should build ServiceProvider from plain Provider lambdas for each id and check that get() returns the expected service.